The disk cache corrupts values and loses track of its own size. Any value containing line breaks comes back from a read with the newlines removed. Writing the same key again, or removing a key, leaves the old file's size and count in the running totals. Those totals drift upward until entries are evicted for no reason. The startup scan can also overwrite totals that writes made while it was running. A value larger than the size limit, or a file that cannot be deleted, can hang a write forever. Values should round-trip exactly, and the limits should reflect what is actually on disk.

The reader in the cache builds the result with readLine and concatenates the lines. That strips every line terminator, so a stored value with newlines never equals what was put, and the expiry codec sees altered text. I will read into a fixed char buffer and append exactly what was read. That keeps the content character-for-character, where readLine would make me guess which terminator to put back.

The size limiter's bookkeeping is the larger problem. deleteEntry calls touchFile, which puts the file back into lastModifiedMap, then deletes it without touching currentSize or currentCount. A removed key stays tracked, and its size is never given back. put on an existing key writes over the file while the limiter probably counts it a second time. I will have deleteEntry remove the file from the map and, only if it was tracked, subtract its size and one from the count. put will call deleteEntry before writing, so an overwrite starts clean. touchFile should refresh the timestamp only for files already in the map; otherwise a touch on a file that is about to be deleted, or was never registered, brings back a stale entry.

The background scan ends with set(size) and set(count). If writes land while it walks the directory, their increments are lost, or their files are counted twice. I will skip files that are already in the map and use addAndGet, so the scan only adds what nobody has accounted for yet.

Two loops can run forever. The eviction loop in put keeps going while the total plus the new value's size exceeds maxSize. A value larger than maxSize empties the map and keeps spinning, so the loop must also stop when lastModifiedMap is empty. evictOldest only drops the map entry if delete() succeeds. An undeletable file is picked again and again, so I will drop it whatever delete() returns.

Tests should check that a multi-line value round-trips. After repeated puts to one key, the count should be one and the size one file. A removal should lower both totals. A put larger than maxSize should return instead of hanging.